The unit progress view of the performance screen has no test for the case where the learner has no active unit. When nothing is active, the list should stay empty and the empty message should remain visible. Without coverage, a change to the goals list could hide that message and leave users looking at a blank screen.

The existing performance test opens the screen with unit progress enabled and checks the goal rows ("Everyday conversations: 50% complete", "Travel: 75% complete") and the skill rows. It never covers the empty case. I want to extend that same test rather than write a new one, because the signed-in setup is already in place. I clear the test server's active units for user 1 through `CatalogRoutes.ACTIVE` and then build a fresh `PerformanceActivity` with `KEY_UNIT_PROGRESS` set to true.

The tricky part is timing. The empty message is probably visible by default, so asserting on it right away would pass before any load finishes and prove nothing. So I first wait until the `ListView` in `list_performance` has an adapter, which marks the point where the response has been handled. Only then do I assert that `txt_performance_empty` is `View.VISIBLE`. I find the view through the single `GoalsFragment` in the new activity. No production code needs to change.